The incoming caller screen activity has names that mislead anyone reading it. The `CallerIdSettings` instance is held in a field called `imageLoader`. The helpers that look up per-number photo and background PNGs in the app's storage folder are named as if they dealt with call recordings. A local bitmap name is misspelled, the intent extras bundle is called `bd`, and the contact lookup reads the `_ID` column and then throws the value away. Please clean this up so the names say what the code actually does. Caller screen behaviour must not change.

In this activity the `CallerIdSettings` singleton is fetched in onCreate and stored in a field named `imageLoader`. The code then calls `getPhoto()` and `getBackground()` on it, and `AdPolicy.toBitmap` turns each result into a bitmap. The class is a settings object, not a loader, so the field name sends readers looking for image-loading logic that isn't there. I'll rename the field to `callerIdSettings` and update the declaration, the assignment in onCreate, and the two call sites in the image setup.

The helper `hasRecordingFile(String name)` and the method `getRecordingDirectory()` are only used to check for and decode the `bg_<digits>.png` and `photo_<digits>.png` files. `getRecordingDirectory()` returns the external storage path plus the app name folder. Nothing about recordings happens in those calls, even though the class also holds a `CallRecorder`. That overlap makes the wrong name more confusing. "Saved" describes them better, so they become `hasSavedFile` and `getSaveDirectory`. I considered a name tied to images instead. The methods are generic, though: they take any file name and return the app folder. The doc comment above the existence check also mentions skipping entries such as Recording, so a neutral name fits. The bodies stay as they are.

The other changes are small. `blurreddBitmap` is a typo and becomes `blurredBitmap`. The extras bundle `bd` becomes `extras`. In `lookupContactName` the cursor reads `PhoneLookup._ID` and discards the result, so I'll drop that call. After that only `DISPLAY_NAME` is used. The projection that builds the query still needs a look: whether it lists `_ID` is unclear. Leaving the projection untouched is harmless, because `getColumnIndex` for `DISPLAY_NAME` does not depend on whether `_ID` is listed.

The edge cases are the same as before. If the extras are missing, `incomingNumber` stays "" and no lookup runs. The per-number images are used only when both files exist. The settings images are used only if both decode, and otherwise the bundled samples appear. Renaming does not touch any of that logic. The one thing to confirm is that every reference moves with its declaration. The renamed methods are private and the field is package-private, so the compiler will catch any I miss.

Nothing outside this package should reference these members, since none of them is public. I'll still search the project for `imageLoader` to be sure no reflection or layout code names it. The extra keys "incomingnumber" and "state" do not change, so the sender of the intent is unaffected.

A test for this should pin down behaviour, not names. Launching the activity with a number whose `bg_` and `photo_` PNGs both exist should show those files. With only one of them present, it should fall back to the settings images, or to the samples if those don't decode. With no extras, it should show "Unknown". With a matching contact, the display name should still resolve now that the `_ID` read is gone.